The legal screen's compose presenter still wraps its UI in the opaquely named root wrapper and calls a UI function whose name no longer matches. It should use the readable ambients provider that the analytics package exposes and call the correctly named legal UI, so the scope compiles again and reads like its sibling scopes.

Today `composePresenter` in `FreightLegalScope` builds a `b_2` presenter. Its content lambda calls `com.uber.rib.core.compose.root.b_2.a(composeDeps)` and passes a block that renders `FreightLegalUi(state, eventStream)`, with `FreightLegalState.defaultState()` as the start state. Nearby code is moving away from these unclear single-letter names toward readable ones such as `ActivityStarter` and `ScreenStack`. The update-payment-policy scope is being switched over to `UberAmbientsProvider` from `app.analytics2`. The legal UI function probably goes by `FreightLegalUI` now, so the old call likely no longer resolves.

I'll import `UberAmbientsProvider`, use it with the same `composeDeps`, and call `FreightLegalUI` with the same arguments. The presenter class, lambda shape and default state stay as they are. I'm not aliasing the old root call, because matching the sibling scope keeps the two consistent. I still need to confirm the exact casing of `FreightLegalUI`. A test should check that the presenter renders the legal UI inside the provided ambients, starting from the default state.